Several Robolectric test classes, including the profile screen tests and the order detail tests, each keep their own private copy of the same small helpers. One reads a TextView's text by id, one taps a view and runs the main looper. These copies should live in a single shared place, so that every test reads text and taps views the same way.

Right now ProfileScreensTest has its own private `text(View, int)` and `click(View)`. The click helper calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so that whatever the tap posted actually runs. ProfileTest has the same `text` helper, and its `click(root, id)` repeats the looper idle inline. OrderDetailTest reads text from an Activity in its own way. All of these classes extend AppTestBase. The natural fix is to put public static `text(View, int)`, `text(Activity, int)` and `click(View)` there. The Activity version goes through the decor view.

In this class the two private helpers can simply be deleted. The existing calls then resolve to the inherited statics with no edits, and the `Looper` import is no longer used. ProfileTest keeps its `click(root, id)` but delegates to the shared `click`. Behaviour should not change, so the existing tests should still pass as they are.